In the Mall screen, an answer that arrives after the user has already moved on lands in the wrong place. If I tap one category and then another before the first one's goods have loaded, the late answer can overwrite the list for the category I am now looking at. Likewise, if I scroll the popular list to load more and switch tabs before that page arrives, the page is not added to the popular list it was asked for. Each answer should fill only the category and tab that requested it, so the list always matches the user's choice.

As far as I can tell, the Mall screen's callbacks decide where to put an answer by reading the current selection when the answer is handled, not the selection when the call was made. That is fine when answers come back in order and before the user acts again. It goes wrong when the user chooses again in between. A category answer then fills whichever category is selected now. A load-more page is appended, or dropped, according to the tab that is active now, not the popular tab that asked for it. The fix is for each request to carry the category and tab it was made for, and for the callback to write into that target's data. I prefer this to cancelling in-flight calls on every choice, because a load-more page for a tab the user has only briefly left should still count.

To test this I need the race to happen on purpose. Robolectric runs the callbacks on the main looper, so I can let the HTTP call finish in the background and hold off handling its answer. I make the first choice with a plain performClick, and only after the next choice do I settle. I need a way to ask the stub's HTTP layer whether calls are still running. I reach it through ReflectionHelpers on HttpCalls, polling every 20 ms.

The test sets pageSize to 3 so that a second page exists. For categories, I tap 手机数码, wait until its answer is back, tap 家用电器, and assert that the list shows 电饭煲. For tabs, I scroll the popular list to trigger load-more, wait, select tab 1, and settle. Then I bind row 3 of the popular adapter and check that its title is "(第" + qishu + "期) " + title of the first item of the second page, which I fetch straight from RestApi.